The launch screen's storage and media permission handling spells out permission names as raw string literals, "android.permission.WRITE_EXTERNAL_STORAGE" and "android.permission.READ_MEDIA_IMAGES". A typo in one of these would compile fine and only show up at runtime, as a request that is silently ignored or a denial dialog that appears at the wrong time. These names recur across the request, check, launcher and rationale paths, which must stay matched. The permission names should come from the platform's own definitions so the compiler checks them, with no change in behaviour for users.

Today LaunchPage names its permissions by hand in several places. The branch that picks a permission by SDK level assigns "android.permission.WRITE_EXTERNAL_STORAGE" below 33 and "android.permission.READ_MEDIA_IMAGES" otherwise. The same two literals are passed to permissionLauncher.launch in requestWritePermission and requestMediaPermission. They are also passed to shouldShowRequestPermissionRationale in the denial path, through ActivityCompat for the write permission and through the activity's own method for the media one. A comment in the file says onPermissionResult repeats the SDK split and that the two must stay matched. Nothing ties these duplicated strings together, and a misspelling in any one of them would not be caught at build time.

The platform already defines these names in android.Manifest.permission. If I refer to Manifest.permission.WRITE_EXTERNAL_STORAGE and Manifest.permission.READ_MEDIA_IMAGES, the compiler checks every site. The constants resolve to the same string values, so checkSelfPermission, the launcher and the rationale calls get identical arguments and behaviour is unchanged. I could add a private constant in the class instead, but that would still be a hand-typed string. Importing android.Manifest is the simplest option. I need to make sure the import does not collide with an app-level Manifest class in this package; probably there is none, but I'll check.

One edge case: READ_MEDIA_IMAGES only exists as a constant from API 33 onward, so the compile SDK has to be at least 33. The existing SDK_INT < 33 split implies that it is, but I should confirm it in the build settings. The constant is a compile-time string, so it gets inlined, and referencing it on older devices is harmless. The runtime paths stay gated by the version check exactly as before. The sites I need to cover are the denial-rationale check, both request helpers and both branches of the SDK split. I should also look over the rest of the file, including onPermissionResult, for any other literal permission names and convert those too.

A test should pin down that below API 33 the launcher receives WRITE_EXTERNAL_STORAGE, and that on 33 and above it receives READ_MEDIA_IMAGES. It should also cover the denial path: when the rationale flag is false, showStorageDeniedDialog runs, and when it is true, nothing is shown.